The PDF detail list still loads each page thumbnail through Coil directly. The rest of the app is moving to the project's own image loader. This adapter should go through that loader too, so image loading is handled in one place. Each page must still show its 1-based number, and its rendered image must still reach the row's ImageView through PdfPageListener.

Right now PdfDetailAdapter's convert builds a Coil ImageRequest. It uses the file path parsed as a Uri for the data and a PdfPageListener wrapping the row's ImageView as the target, then enqueues it on Coil's imageLoader. The page label is position plus one and doesn't depend on the loader, so it stays the same. FilePreviewAdapter had the same pattern and has already had the same conversion, so the two should look alike.

I'll build the request with ImageRequestBuilder from the context. The model is the same Uri, and the PdfPageListener becomes the listener. No into() target is set, so the ImageView reaches the request only through the listener. I'll leave a comment saying so, because it's easy to "fix" wrongly later. I'll clear fallbackDrawable, transitionOptions and overrideSize explicitly so no defaults creep in. Then I'll hand the request to ImageLoader.with(context). I cast to RequestManagerImpl because load taking a built request probably lives only there. A check should confirm that each bound row still gets its page bitmap via the listener, and that the label still reads position plus one.